The day tab of the pattern detail screen does not react when the user pages the week calendar to another range, so the view model never learns which days are in view. The graph card is also rebuilt whenever anything in the day state changes, including the subtitle or the selected day, which causes needless redraws. Pattern occurrences should appear as marked days in the pattern colour, separate from the selection. The day tab should also follow the view model's reworked state and actions, which are now shared with the other pattern view modes.

Right now the fragment builds a week-mode `CalendarConfig` with `highlightToday = true`. It reads `viewModel.state` three times: once for pattern colour, occurrences and `dayState.selectedDay` to configure the calendar, once for the whole `dayState` to set the graph item, and once for `dayState.subtitle`. Occurrences are passed as `highlightDates` and the pattern colour as `selectionColor`, so the occurrence highlight and the selection share one visual channel. The adapter gets callbacks for graph ratios and day taps only, and the ratios go out as the generic `GraphRatiosUpdated`.

There are two problems. Paging the calendar to a new week has no route back to the view model. Because the graph flow compares the whole `dayState`, a new subtitle or a new selected day produces an unequal value and the graph item is set again, even though the curves have not changed. The comment above that flow says this openly. The view model is also being reshaped. Its state is probably a sealed type now, with a composite variant that carries `focusedDay` and a shared `graphConfiguration` next to `dayState`. The adapter's item types and view holders are moving to a shared layout package so other modes can use them.

So I narrow the state once with `filterIsInstance` to the composite variant and feed all three flows from that. The calendar flow uses `focusedDay` in place of `dayState.selectedDay`, and it maps occurrences to `markedDays` with `markedDayBackgroundColor` set to the pattern colour. I drop `highlightToday` from the base config. For the graph, I could keep mapping `dayState` and filter out the subtitle by hand. A cleaner way is to build the shared graph item directly from the fields the graph draws: viewport, hour lines, limit lines, target range section and minimum margins from `graphConfiguration`, plus curves, out-of-bounds indicators, markers and the loading flag from `dayState`. Then `distinctUntilChanged` only passes real graph changes. This relies on that item having value equality, which I still need to confirm in the shared type.

The adapter gets a third callback for calendar range changes. The fragment answers it by dispatching a range-selection action with the `DayRange`, the DAY view mode and the base `calendarConfig`, so the view model knows which mode and calendar setup the range belongs to. Graph ratios now go out as the day-specific ratios action, so the day and week graphs do not overwrite each other's ratios. The adapter's ratios callback type also changes to `GraphRatios`, which matches the fragment's function reference.

On edge cases: while the state is not the composite variant, no item updates are emitted, so the list keeps its last content. That seems right for short transitions, but I need to check which other variants exist and whether any of them should clear the items. The subtitle flow behaves as before, apart from reading from the narrowed stream.

Other work goes with this: the adapter moves to the shared item and view-holder types and takes the new callback, and the view model gains the new actions and fields. Tests should check four things. The graph item is not set again when only the subtitle or the focused day changes. The calendar config marks occurrences in the pattern colour, with the selection bounded by the first and last occurrence. A range change dispatches the range action with DAY mode. Ratio updates dispatch the day-specific action.